After the screen turns off while the athkar alarm screen shows a native ad, the banner area ends up hidden or empty. The ad page should be dropped, and the VIP banner should then show in a visible container of normal height.

On screen off, the teardown in this activity detaches the banner pager and hides a view with View.INVISIBLE, probably the container. But it leaves bannerPager pointing at the detached pager. The setup path only adds to R.id.container through bannerPager?.also, and it probably builds a new pager only when the field is null. So the next setup probably reuses the stale pager, or skips building one. Nothing makes the container visible again, so the VIP page never shows. I could try to reattach the old pager instead, but it still holds the ad page that was meant to go away. It is simpler to null bannerPager at the end of the teardown so setup builds a fresh one. Where setup adds the pager, it should also set the container to View.VISIBLE.

The rest of the setup logic still needs a look to confirm it rebuilds when bannerPager is null. A Robolectric test should load a native ad and check that the frame_layout holds a NativeAdView. It should then send ACTION_SCREEN_OFF and idle the looper. After that, the container should be VISIBLE with a height above zero, and the first child of frame_layout should be R.id.vip_banner.